Several member-management screens let the user set a header photo by picking from the gallery, taking a camera picture, and then cropping the result. Each screen identifies these three steps with bare request codes 8, 9 and 10, written again and again in its result handling and in the code that launches the cropper. Nothing ties the screens to one shared meaning, so a typo or a change in one place can quietly break the gallery, camera or crop step. The photo-picking request codes should be defined once and used by name everywhere, with no change in behaviour.

Right now MemberDetailModifyActivity's onActivityResult compares requestCode against 8, 9 and 10 as literals. On RESULT_OK, codes 8 and 9 go to openHeaderImageCropper, and code 10 reads the "crop_uri" string extra and passes it to editUserHeader. openHeaderImageCropper also branches on 8 and 9. For 8 it puts data.getData() under "crop_uri", and for 9 it puts the popup's header file path under "crop_path". It then starts MemeberCropActivity with startActivityForResult using 10. AddHmdCustomerClerkActivity, AddCustomerFgkActivity, GuiderEditActivity and AddCustomerClerkActivity repeat the same numbers. Probably ModifyMemberHeaderPopupWindow launches the gallery and camera with 8 and 9. Nothing links these copies together, so their agreement depends on convention.

I'll put the three values in one place, IntentAction.CODE in the util package, as USER_PHOTO, USER_CAMERA and USER_CROPPER. Then I'll replace the literals with those names in every screen. Any screen-local constants would just multiply the duplication. The values have to stay 8, 9 and 10, at least until I confirm that every launcher uses the shared names, and the popup and any other launching code still need checking. One detail matters: requestCode is also passed into the bundle as "crop_type". MemeberCropActivity probably branches on that value, so it should use the same names, or at least keep the same numbers. I have to check it.

Logic must stay exactly the same, including the existing data != null guards in GuiderEditActivity and AddCustomerClerkActivity and the code comments that cite the numeric values. A test should check three things for a RESULT_OK result. A gallery result with a Uri starts the cropper with "crop_uri" set. A camera result starts it with "crop_path" set. A cropper result reaches editUserHeader with the returned path. A non-OK result should do nothing.